The record-field checks in RecordFieldValidator no longer fit the draft models. The death, arrival, order and removal drafts now hold an ear mark plus a date or a tag count, not the old left/right, address, recipient/reason and owner/contact pairs. The checks need to match the new fields so drafts are judged on what they really contain.

Today each variant of the switch reads fields that the model classes no longer declare. Variant 0 reads tagPair.left/right, variant 1 reads oldAddress/newAddress, variant 2 reads recipient and reason, and the default reads owner/contact. TagPair and OwnerInfo now carry norvoNex and date. ContactInfo carries norvonex (lowercase x) and reportingDate. TransferInfo carries norvoNex and count. So the code probably doesn't compile, and even if it did it would check the wrong things. I keep the same rule shape for each variant and only swap in the right fields. A draft needs both its ear mark and its date, and an order needs an ear mark plus a count of 1, 2 or 3. The out-of-range example comment (0 or 4) still holds for count.

The oddly cased norvonex on ContactInfo has to be matched exactly. Tests should cover these cases. An arrival with only a reporting date fails and passes once the ear mark is set. A removal (variant 3, the default branch) with only an ear mark fails. Order counts of 0 or 4 fail while 1 to 3 pass.